Surrogate-to-model conversions pass a primitive's companion Element to the `of` factories under a different parameter name in each file, such as the backtick underscore name, `id`, `ext` or `_value`. The factories should take that Element under a single descriptive name, `element`, so the code reads consistently and is easy to maintain.

In PatientSurrogate's conversion, every primitive factory call passes the JSON underscore Element through a parameter spelled as a backticked underscore: Uri.of, Code.of, Boolean.of, Enumeration.of and Date.of. Other surrogates I'm touching use `id`, `ext` or `_value` for the same argument. The backtick form is awkward and tells the reader nothing about what it holds. I'm renaming the argument at the call sites to `element = _foo`. The `of` factories themselves probably also need the parameter renamed, and every other surrogate calling them must follow, or named arguments stop compiling. That is why this touches many files at once.

The values, the null handling and the `?:` list fallbacks stay as they are. Gender is still built only inside its let block, alongside _gender. Positional callers, such as the `of` calls in the ManufacturedItemDefinition value surrogate, are untouched by the rename. A round-trip serialization test of Patient with extension-only primitives, for example `_active` with no `active`, should pin down that the Element still arrives.